Text drawn on the board (outlined, filled, and custom-typeface labels) is not centered in its cell. The offset comes from the previous draw's text size and changes with it, so labels drift or look misaligned. Each label should be centered from its own size, so the board renders consistently whatever was drawn before.

In BoardView's three text-drawing helpers, the shared _paint measures the string with getTextBounds into tBound before setTextSize(textSize) is called. tBound therefore reflects whatever size the paint last held, probably the size from an earlier draw. The centering math then uses that stale measurement. It offsets x by half of tBound.width() and the baseline by half of tBound.height() from bound's center, so the text sits off-center. The error grows with the difference between the previous and current sizes. The typeface variant has the same flaw: it sets the font but still measures before applying the size.

The fix is to call setTextSize first and measure afterwards, in all three helpers, so the bounds match what drawText renders. I considered keeping a separate paint per size, but the paint is shared on purpose, as the typeface comment notes, so reordering is the smallest correct change. A test should draw a large label and then a small one, and check that the second label's bounds match its own size and that it is centered in its bound.